The lazy-list item body that draws user rows (kind 0) and assignable-employee cards (any other kind) refers to project-local types where the surrounding code expects standard ones. It implements a custom function interface instead of the plain four-argument Kotlin function type that its `super(4)` signature implies. Its card colors and elevation are typed as in-house wrappers rather than the Material3 card types. The item should line up with the standard Compose and Kotlin types so it builds cleanly and can be passed anywhere a four-argument composable item body is accepted, with no change in what it draws.

`UserListItemContent2` extends `Lambda` with arity 4: scope, index, composer and changed. Yet it declares `ComposableFunction` from `ph`, whose meaning is unclear. In the employee-card branch it stores the results of `AppTheme.o(...)` and `AppTheme.p(1, 62)` in `ContainerColors` and `ContainerElevation`, imported from `app.screens`. Those values feed a card with a 12-unit rounded shape. The declared types probably do not match what those helpers actually produce, or what the lazy-list item API expects to receive.

I want the class to implement `kotlin.jvm.functions.Function4` directly, because that is exactly what a four-argument lambda body is. I also want the two locals typed as Material3 `CardColors` and `CardElevation`, which is probably what the card call consumes. I could instead keep the local aliases and add adapters, but that only adds an indirection over types Compose already defines.

Only types and imports change. The `kind` switch, the `onEditAction` wiring and the remember-keys on `selectAction` and `item` stay as they are. Other files are getting similar corrections to referenced names, for example `MenuContent` now calls `HolidayUiKt.CheckRow` and `TaskScreens.RequiredLabel`. Callers that built this class through `ComposableFunction` still need a look.

A test should confirm the instance is a `Function4`. It should also render kind 0 with a `UserDto` list and another kind with `AssignableEmployee` items, and check that tapping a card invokes `onEditAction` with that item.